The voicemail list has several problems in ordinary use. When it is opened from a new-voicemail notification, the list starts on the user's default folder, but the screen then switches to the new-messages folder, so the highlighted tab and the listing can disagree. Scrolling to the bottom of a long folder never brings in more messages. Loading a profile photo forces the whole screen through a pause and resume. The list should open on new messages when launched from a notification, load more at the end of the list, and update photos without disturbing the screen.

Right now, when there is no cache, the start-up path picks the folder from `getDefaultFolderFromSettings()` and saves it as the last folder. The one-shot layout listener then reads that key to decide which tab to highlight. When the activity comes from a notification, the intent has a "from_notif" extra, and, going by the task, onResume moves to the new folder. So the saved and highlighted folder is probably stale. I want to choose `VoiceMailFolder.NEW` up front whenever that extra is present, so the saved folder, the tab and the listing all match.

For paging, the RecyclerView scroll listener only toggles `isIdle` on the adapter. It never asks for more data. When scrolling stops with `canScrollVertically(1)` false, I call a new view-model command that runs the existing `getMessagesNextPage` use case and posts the result to `mOnNextPageMessages`. Doing this at idle, rather than on every scroll callback, keeps the number of requests down. Whether repeated flings at the end can start duplicate loads, and how an empty or short folder behaves, still needs a look.

The photo callback calls `onPause()` and `onResume()` by hand, which reruns the pause and resume work just to redraw. `showProfilePhoto(file)` should be enough on its own. The mailbox threshold comparison becomes a Float literal, so a mailbox at exactly 90% of its limit now counts as reaching it. Tests should check three things: a notification launch highlights and lists the new folder, scrolling to the bottom appends the next page, and a photo update does not trigger the resume work again.